When the agent asks the manager or the RUM collector for data, it reads back whatever serialized Java objects arrive on the connection, of any class at all. Both the plain and the gzipped responses should be limited to the kinds of objects those servers actually send: strings, booleans, numbers, time zones, lists and tables of these, and JSON nodes. Anything else should be refused, so that an unexpected object cannot be built inside the agent.

Right now `ConnectionThread` wraps the connection stream in an `ObjectInputStream` and calls `readObject` in a loop until it gets null. The gzip path does the same on a `GZIPInputStream` and casts the result to `ArrayList`. Neither stream has any limit on which classes it will resolve. I plan to build one `ObjectInputFilter` from a pattern and set it on each stream before the first read. I set it per stream and not through a JVM-wide serial filter, because other parts of the agent probably deserialize other classes, and a global setting could break them. The allow-list has to match what the serializer really sends. The concrete class behind `TimeZone` is `sun.util.calendar.ZoneInfo`. `Long` and `Integer` bring in their superclass `Number`. `Vector` writes an array, and the filter checks an array's component type, which is why `java.lang.Object` has to be on the list. I also include the Jackson node package for the RUM collector's JSON answers. The pattern ends with `!*`, so every other class is refused.

A rejected class makes `readObject` throw. Probably the existing catch then ends the loop, and whatever was already collected in `data` stays. The test should pin down exactly that. A local `HttpServer` sends a `Long`, a `TimeZone`, a `String`, a `Boolean` and a `Hashtable` holding an `ArrayList`, followed by a `Date` and a further string. The test then checks that the code is 200 and that `data` holds only the first five objects.